The BitaCloud gateway's factory classes are typed against a `ProviderSource` interface and a `Factory` type from packages named `inject` and `factory`. They need to be built on the standard injection types instead: `javax.inject.Provider` for each dependency and Dagger's `Factory`. This matters because the rest of the SDK's dependency graph is expected to hand these factories standard providers and to treat them as Dagger factories. Object construction should behave exactly as it does today; only the types the classes depend on should change.

`BitaCloudImp_Factory` holds three `ProviderSource` fields, for `BitaCloudProvider`, `BitaCloudAPI` and `SDKPreferences`. On each `get()` it calls `get()` on all three and passes the results to `newInstance`. Its constructor and static `create` take the same three `ProviderSource` parameters. The class implements `Factory<BitaCloudImp>` from the `factory` package. The only problem is these non-standard types: any caller passing `javax.inject.Provider` instances, or any code expecting a Dagger `Factory`, won't compile against this class.

The fix is a type swap. `ProviderSource` becomes `javax.inject.Provider`, and `factory.Factory` becomes `dagger.internal.Factory`. Both expose the same `get()` call, so the bodies of `get`, the constructor and `create` stay as they are. I'm not adding an adapter that wraps `Provider` in `ProviderSource`. That would keep two parallel abstractions alive and gain nothing, because nothing in this class depends on `ProviderSource` beyond `get()`. Parameter order, field names and the `newInstance` call all stay the same, so the wiring is unchanged.

This can't be done in one file. The sibling factories need the same swap: `BitaCloudModule_ProvideBitaCloudFactory`, `BitaCloudModule_ProvideOkHttpClientBuilderFactory` and `GalvelixSDKModule_ProvideDelegatorImplFactory`. Where they import `checks.Preconditions`, that import becomes `dagger.internal.Preconditions`. Comments that mention `ProviderSource` should be reworded too. Whatever assembles the graph and calls these `create` methods probably passes `ProviderSource` today, so it still needs a look. A test should build `BitaCloudImp_Factory` through `create` with three stub `Provider`s and check two things: that `get()` reads each provider once per call, and that it returns a new `BitaCloudImp` built from those values.